Once a full-screen video ad load fails, the ad helpers never try to load again. Every later show() does nothing until something calls initAd() again, which does not happen during normal play. A brief network drop therefore leaves ads dead for the rest of the session. The wanted behaviour is that a show() after a failed load starts a fresh load, so that the following show() can play an ad.

Today FullVideoFunc, FullChapingFunc and VideoFunc each do only two things in show(). They play the ad when `loaded` is true, and right afterwards they load the next one. The onError callbacks are empty or only log, and a failure leaves `loaded` false. The comments in initAd() even admit that only another initAd() call retries. I plan to record the failure in a flag that onError sets. In show(), when nothing is loaded and that flag is set, I clear it and call loadFullScreenVideoAd again, on both the UI-thread path and the direct path. I prefer this to retrying inside onError. Retrying there could spin while offline, whereas tying the retry to a user show() rate-limits it naturally. The flag also keeps a show() that arrives mid-load from starting a duplicate request. The initAd() comments also need updating.

The test belongs in the shared video-cycle helper in AdTest. It uses Robolectric's shadow ConnectivityManager to set the active network to null, which should make the next load fail. It then calls show once, which starts the reload that fails, and remembers the current ad. It restores the network and shows again to trigger a reload. A final show must play a new ad, not the remembered one, exactly once.